The GameState method that reads PlaySound.bin has a misleading name. It says "sound effect", but it actually looks up which MIDI track goes with a map file and is called whenever TileMap loads a map. Give it a name that says it picks a map's music, so readers stop mistaking it for effect playback.

Right now GameState.loadSoundEffect(String targetName) opens /PlaySound.bin and searches it for the entry that matches the given name. TileMap calls it with mapName just before the map file is read, after the ".map" suffix is added. The resource generator documents the table as pairs of a map file and a MIDI file, for example "401.map" with "inn.mid". So the method selects background music per map, and the current name suggests one-shot effects. I'm renaming it to loadMapMusic and leaving the body alone.

Renaming is cheaper than adding a new wrapper and keeping the old name, and it leaves no confusing duplicate. The other things that mention the method must move with it: the TileMap call site, the class header comment that lists the on-demand loaders, and the ResourceGen comment describing PlaySound.bin. I still need to search the project for any other caller that would stop compiling. Behaviour shouldn't change at all, so the existing map-load path, including "999.map", should pick the same MIDI file as before.